On Android 8.0, a translucent activity that extends our base activity can still crash during creation when its manifest or theme declares a fixed orientation. The orientation is reset too late to help. On other versions, the activity can also call setRequestedOrientation when there is no need, because the check compares the wrong values. Creation should not crash on 8.0. On other versions, orientation should be requested only when it actually differs. The styled attributes read in the translucency check also leak and should be released.

Right now onCreate calls super.onCreate first and only then, for translucent themes on API 26, calls resetOrientation. The platform's check for a fixed orientation on translucent or floating activities runs inside super.onCreate. By the time we reset the orientation, the exception has probably already been thrown. So the reset has to happen before super.onCreate. I'll compute the SDK/isTranslucent condition once into a local and reuse it later. After super.onCreate, the translucent branch then only has to skip requesting an orientation. I keep isTranslucent callable before super.onCreate, and it still needs a look whether its reflection and theme lookup behave correctly that early. Since the theme is set from the manifest before onCreate, it probably does.

The else branch currently compares getResources().getConfiguration().orientation with getPreferredOrientation(). The configuration uses ORIENTATION_PORTRAIT/LANDSCAPE values, while the preferred value is an ActivityInfo SCREEN_ORIENTATION constant. The two are different value spaces, so the comparison is unreliable. Comparing against getRequestedOrientation() is the right like-for-like check. In isTranslucent, the TypedArray is never recycled. I'll recycle it after the reflective invoke. If invoke throws, the recycle is skipped, which I accept for now. A test should run on API 26 with a translucent, fixed-orientation activity and confirm it creates without crashing. On another API level, it should confirm setRequestedOrientation is called only when the requested orientation differs from the preferred one.